Two argument checks in Renderer hard-code numbers that duplicate existing class constants. The part-delta output check uses the literal 9, and the actor wearer slot check uses 255. Both should follow PART_DELTA_VALUES and SLOTS, so they cannot drift if those values change.

The part-delta method that fills a caller's array rejects a null array, or one shorter than 9, with "out must hold 9 floats". A comment already admits that nine is PART_DELTA_VALUES. actorWearer accepts slots from 0 through 255, and its comment says those bounds match the SLOTS range. Both are copies of constants that already exist. If PART_DELTA_VALUES or SLOTS changes, the checks silently go wrong. The native call would then get an array that is too small, or a slot that is out of range.

I'll compare against PART_DELTA_VALUES and build the message from it. I'll rewrite the slot bound as slot >= SLOTS. That matches only if SLOTS is 256, which I still need to confirm. I'm deliberately not routing the slot check through slot(), because the comment notes that its message differs, and "no actor slot" should stay. Longer arrays still pass, and the null-name check still runs first.

Tests should pin down two things. An array of exactly PART_DELTA_VALUES floats is accepted, and one shorter is rejected with the same message text. Slot SLOTS - 1 is accepted, and SLOTS and -1 throw "no actor slot".